CyroTixReceiptData$$JsonObjectMapper is written against parser, generator and token types with unclear one-letter names from d.g.a.a. It calls them through single-letter methods. Its sibling booking and refund mappers are moving to the Jackson streaming API that LoganSquare's JsonMapper works with. The receipt mapper should do the same, so it overrides the base mapper properly and builds with the rest of the model layer. Receipt JSON must parse and serialize exactly as it does now: the same keys, null strings left out, and every int field always written.

Right now the receipt mapper takes an `e` in `parse` and `parseField` and a `c` in `serialize`, and compares tokens against `g.START_OBJECT` and `g.END_OBJECT`. The logic is the usual LoganSquare shape. It advances once if there is no current token. It skips the value and returns null when that value is not an object. It loops over keys, stepping onto each value and calling `parseField`, then skipping children. On the write side it emits string fields only when non-null and writes every int field unconditionally, with the start and end braces controlled by `writeStartAndEnd`.

The trouble is the types. The imports come from d.g.a.a, while the sibling mappers import from d.j.a.a, and both sets are being replaced with `com.fasterxml.jackson.core` types. LoganSquare's `JsonMapper` declares its abstract methods in terms of `JsonParser` and `JsonGenerator`. Signatures taking `e` and `c` therefore probably do not override them with `@Override` at all. Whatever those short names resolve to now is unclear and should not be relied on.

I will keep the method bodies structurally identical and change only the types and calls to their named Jackson equivalents. I am not going to restructure the parse loop or switch the string fields to a shared converter, because the sibling mappers keep the same generated shape and consistency matters more here. The mapping follows from how each call is used. On the parser, `f()` is read as the current token and compared to null and START_OBJECT, so it becomes `getCurrentToken`. `I()` advances in the loop, so it becomes `nextToken`. `L()` is the skip, so it becomes `skipChildren`. `c()` yields the field name, so it becomes `getCurrentName`. `B(null)` becomes `getValueAsString(null)` and `v()` becomes `getValueAsInt`. On the generator, `p()` becomes `writeStartObject` and `c()` becomes `writeEndObject`. `t(name, value)` becomes `writeStringField`, and the `f(name)` then `l(int)` pairs become `writeFieldName` then `writeNumber`. The same letter `c` means different things on parser and generator, so I match each by position and use, not by letter.

Edge cases should come through unchanged. A JSON null or any non-object at the top still gets skipped and yields null. An unknown key holding an object or array is still passed over by `skipChildren`. A repeated key still lets the last value win. `getValueAsString(null)` gives null for a JSON null. `getValueAsInt` falls back to 0 for values it cannot convert, matching what the int fields default to when a key is missing. On output, absent strings stay absent rather than becoming JSON null, and zero ints still appear, so a round trip can add int keys. That is existing behaviour I am not altering.

This file already declares `throws IOException` and imports `java.io.IOException`, so nothing else is needed there. The refund mapper, by contrast, has to gain the throws clause. The other mappers in the package are being converted the same way. I still need to check whether anything else refers to the d.g.a.a types, or calls this mapper with them, so that nothing is left mixing the two APIs.

A test should feed a full receipt object and check that every string and int field lands correctly. It should confirm that a top-level JSON null and a top-level array both return null, and that an unknown key with a nested object does not throw off the following keys. On serialization it should check that null strings are omitted while zero-valued ints such as `bonus` and `total` are present. It should also check that `writeStartAndEnd` set to false produces fields without surrounding braces, and that a parse and re-serialize round trip matches.